Every call that checks whether a number is mobile, in the carrier resource's `callIsMoble`, builds an HTTP client and never closes it. Under sustained traffic this probably leaks connections and sockets. The client should be released on every path, including when the request fails.

In `callIsMoble` the `CloseableHttpClient` is declared without an initial value and built through an `HttpClientBuilder`. The finally block already closes `httpResponse` when it is non-null, swallowing any `IOException`, but it does nothing with the client itself. So each call probably leaves its connection manager and sockets open until garbage collection, if they are freed at all. The fix follows the pattern the finally block already uses. I initialize `httpClient` to null so the compiler accepts a reference to it in finally. Then, after the response is closed, I close the client when it is non-null and swallow its `IOException` too, so a failed close never masks the method's result.

I keep it in the existing finally rather than moving to try-with-resources. That keeps the change small and matches the method's style. The null check covers the case where building the client throws before the assignment. The order matters: response first, then client. The other call sites that create clients the same way still need a look. A test should check that the client is closed on both success and exception paths, and that `needContinue` is still returned unchanged.